The favorites list loads profile thumbnails through an image loader whose classes and methods have unclear one-letter names (g_2, f_2, d_2, .a(), .b(), .c()). Nobody can tell from the code which cache or placeholder options are set, and it doesn't match how the rest of the app is being moved over. The favorites list should use the image library's readable public API, like the radar list. Behaviour must stay the same: thumbnails cached in memory and on disk, the profile placeholder shown while loading, EXIF orientation respected, and the fade-in kept.

Today the adapter gets its loader from g_2.a() and builds display options with new f_2().a(true).b(true).a(R.drawable.img_profile_placeholder).c(true).a(). It types its listener as com.b.a.b.f.a_2 and, when a user has a thumbPicture, calls imageLoader.a(url, chatProfileImage, displayOptions, imageLoadingListener). Otherwise it sets a placeholder bitmap chosen by ProfileSettings.isGenderNotSet. The comment says these options use the profile placeholder as the default image. I read the chain as memory caching, disk caching, placeholder-on-loading and EXIF handling. So I map it onto DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(...), considerExifParams(true) and build(). The loader becomes ImageLoader.getInstance(), the call becomes displayImage with the same four arguments, and the listener field becomes ImageLoadingListener.

The listener needs care. FadeInImageListener was written against the old listener type, so I use FadeInImageListener2 instead. RadarAdapter already assigns that class to its listener field and gets the same fade-in. Whether FadeInImageListener still has other users, or can go, needs a look. The null-thumbPicture branch and the gender-based placeholder choice stay exactly as they are. The three fields are public, so anything outside that reads imageLoader, displayOptions or imageLoadingListener has to follow the type change; that needs a check too.

The same switch has to happen together in RadarAdapter, ProfileSettings and the other callers, or the build breaks. The loader also has to be initialised with a configuration before these adapters call displayImage, probably in the application class, and that should be confirmed. A test should pin down two things. A user with a thumbnail URL triggers displayImage with that URL and the built options. A user without one gets the male or female placeholder bitmap according to the gender check.